The geo-location view model declares its state and Rx types under short, unclear names: the LiveData holders are typed as `r`, the store callbacks implement `g.c.D.f_2` and `g.c.D.b`, and the disposables and singles are `g.c.B.b`, `g.c.u` and `g.c.E.d.j_2`. This makes the class hard to read, review and connect to the AndroidX and RxJava APIs it actually uses. The type names should match the libraries' public ones, as in the sibling view models. The loading flag, the recent-locations handling and how subscriptions are tracked must not change.

Today GeoLocationViewModel keeps two mutable LiveData holders, loadingState and recentLocationsState. Both are declared and constructed as `r`, imported from androidx.lifecycle. The nested StoreStartConsumer, StoreEventConsumer and StoreSuccessConsumer implement `g.c.D.f_2` and `g.c.D.b`. The store path keeps its subscription in a `g.c.B.b`, and loadRecentLocations holds its chain in `g.c.u` locals and subscribes a `g.c.E.d.j_2` observer. The behaviour itself is simple. StoreStartConsumer sets loading to TRUE. StoreEventConsumer sets it back to FALSE whatever the outcome. StoreSuccessConsumer emits the return state, and errors go to SearchErrorIgnorer. Recent locations are fetched only when the in-memory list is empty. None of that needs to change. The problem is only that the type names say nothing about what these things are.

The cause is just naming. Each of these names maps onto a well-known public type. `r` is used as a constructible LiveData with a setter, so it is MutableLiveData. The single-argument and two-argument callback interfaces are RxJava's Consumer and BiConsumer. The subscription handle is Disposable. The value from the use case's execute() is a Single. The observer built from a success consumer and an error consumer is ConsumerSingleObserver. The sibling view models for product details, wish list and tracking are moving to the same names, so doing it here keeps the presentation layer consistent.

I will rename types and imports only, and leave the call chain alone. The chain calls `.g`, `.f`, `.n`, `.k` and `.b`, and builds `g.c.E.e.f.e_2`, `d_2` and `f_2` wrappers. I could rewrite those as the fluent doOnSubscribe / doOnEvent / map / subscribe calls they probably stand for. But that mixes a readability change with a possible behaviour change, so I keep those for a later, separate step. The consumer classes will implement Consumer and BiConsumer raw, as they do now with the old interfaces. Adding generics would force edits to the callback method signatures that I don't want to mix in here. The comments describing start, event, success and error handling stay accurate.

A few spots need care. The static accessor access$getLoadingState$p still names `r` in its return type. Once the import moves to MutableLiveData, that reference needs a look: it either has to be updated too or resolve some other way. Otherwise the file may not compile. After the checkNotNullExpressionValue calls, `disposable` and `observer` are passed to ProductHelpersKt.addDisposableTo. For that to keep working, ConsumerSingleObserver has to be accepted where a Disposable is expected, which I believe it is. The order of constructor field setup, with recentLocations, recentLocationsState and then loadingState, stays as it is.

Other files also have to change. I have to check anything that reads these fields through the accessor, or observes them from a fragment, against the new declared type. BaseViewModel's getDisposables and the use cases' return types must match Single and Disposable. Every ViewModel that still imports `androidx.lifecycle.r` should be moved in step, so no mix of names remains.

A test should pin down that behaviour survives the rename. Calling the store path should set loadingState to TRUE on subscribe and FALSE after success or error, and should emit to recentLocationsState on success. loadRecentLocations should call the use case only when the list is empty, do nothing otherwise, and register its observer with the disposables. A compile of the module is the first check.